PurchaseParamsSerializer still builds against the kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, Encoder, Decoder and the built-in serializers). The rest of the project's serializers are moving to the project's own serialization interfaces, so this class no longer fits with them. It should follow the same interface and method contract as its siblings. Unknown element indices should go through the project's shared handler, as the existing comment in the decoder already says, rather than throwing UnknownFieldException. The wire behaviour of PurchaseParams must not change: same field names, order, defaults and presence mask.

Today the serializer implements GeneratedSerializer. A plugin-style descriptor named "tv.evrodor.kartinatv.account.dto.PurchaseParams" registers packageName, tokenOld and token at indices 0, 2 and 1, all marked optional. serialize writes the two strings only when they differ from "" or the encoder asks for defaults, and writes tokenOld only when it is non-null. deserialize loops on decodeElementIndex until -1, ORs 1, 2 and 4 into seenMask, and passes that mask to the PurchaseParams constructor. childSerializers returns two string serializers and one nullable string serializer.

The problem is the dependency surface, not the format. Sibling serializers such as IviVodItemSerializer, StartHistoryItemSerializer and PlaybackBlockItemSerializer are switching to zc1, with descriptors built through j53 and registered with l(name, optional). They use q94.a for strings, y62.a for longs and xq4.a0 to make a serializer nullable. This class has to join them, or it stays the last one tied to the library types. There is also a mismatch in the decoder. Its comment says an index outside 0 to 2 goes to rq3.e and decoding returns null, but the code throws UnknownFieldException. I want the code to do what the comment says.

The mapping is mechanical. The class implements zc1 and the descriptor becomes a tr3 built from j53. serialize becomes a(k94, Object) and uses the encoder's a, w, u, p and v for begin, the should-encode-default check, the string element, the nullable element and end. childSerializers becomes b() and returns an oz1 array. deserialize becomes c(vf0), which opens a w50 through s and reads with e, j, w and m. getDescriptor becomes d(). The names are terse and unclear, but many of them, such as zc1, j53, oz1, vf0 and k94, are what the sibling classes use. The other choice the code suggests is a thin adapter that keeps the kotlinx names and delegates. I'm not taking it, because it would leave this serializer looking and behaving unlike every other one and would keep the library imports alive. One wrinkle: the new default check w takes only the descriptor, not an element index. I'll call it that way for all three elements, as its signature requires.

Some edge cases need care. The getClass() null check stays, so a null argument still throws NullPointerException before anything is written. Index -1 must still end the loop. Indices 0, 1 and 2 must keep their bits and their element numbers in both u and p, and in j and w. tokenOld is still read with the nullable string serializer and its previous value passed in, so an explicit null still sets bit 4. For an unknown index I call rq3.e and then return null. rq3.e probably throws itself, which still needs a look. If it does return, callers of c get null instead of a PurchaseParams. m is only reached after the loop ends normally, and that is unchanged.

Nothing else in this class depends on the old names. Anything that registers or looks up this serializer by the kotlinx method names (serialize, deserialize, getDescriptor, childSerializers) probably needs to move to a, c, d and b, and those call sites still need a check. The other serializers being moved alongside should keep the same element-index discipline.

A test should pin down several things. It should round-trip a PurchaseParams with all three fields set. It should confirm that "" strings and a null tokenOld are left out unless the encoder requests defaults. It should check the presence mask for partial input: token plus tokenOld gives 6, and packageName alone gives 1. It should confirm that an unknown element index goes through rq3.e rather than producing a half-filled object. Finally, b() should return string, string and nullable string in that order.